The chapter manager tests move around by calling the code directly. They set the pager's current item, call performClick and performLongClick on rows and buttons, and bypass scrolling. So they can pass even when a writer could not reach the control: a tab that does not respond to taps, a save or cover button hidden below the fold, a row whose touch target is wrong. The tests should drive the screen the way a writer's finger does, through real taps, long presses, tab taps and swipes. The separate trash-restore test and delete test can also be folded into one delete-then-restore journey.

Today the tests jump pages with activity.binding.viewPager.setCurrentItem and press views with performClick. Rows are found by taking the parent of the matched text and looking up R.id.container. The cover-picker test even asserts that the picture is shown and has a global visible rect, and only then calls performClick on it. None of this proves that a touch in the window lands on the control. performClick fires the listener whether or not the view is on screen, covered, or scrolled away. I want each step to go through dispatched touch events, so a broken layout or listener wiring fails the test.

For taps and long presses I'll lean on TestApp.tap and TestApp.longPress. The shared click helper keeps walking up to the first ancestor with click listeners, but it taps that ancestor instead of calling performClick. Tabs become taps on activity.binding.tabLayout.getTabAt(index).view. The catch is that a tab tap only asks the pager to smooth-scroll. The pager reaches the page only as frames are drawn (its computeScroll), and Robolectric draws none. So after a tab tap I need a helper that draws the decor view into a bitmap-backed canvas ten times, advancing the clock between draws through TestApp.idleClock. Simply idling the looper would leave the pager sitting between pages. I'll also use this after tapping navigateButton, since that changes the pager too.

The book-details form puts its save and cover buttons inside scrollContainer, probably below the fold. A tap there should only succeed once the writer has scrolled. I'll add a swipe helper that sends down, ten moves and up to the root view at coordinates taken from getLocationInWindow, then idles the clock so any fling settles. A scrollTo helper swipes from 80% to 20% of the height until getGlobalVisibleRect reports the target's full height, capped at ten tries. That way a target that never comes into view does not loop forever. If it still isn't visible, the tap should miss and the assertion fail, which is what I want.

For rows, walking up from the title text until the id is R.id.container is sturdier than assuming the container is the text's direct parent's child. It also yields the view the holder actually listens to, which the long press needs. The picture in the media chooser can now just be tapped. The visibility assertion becomes redundant, because a tap on an off-window view would not reach it.

The two trash tests share most of their setup, so I'll merge them into one journey. First the writer views the empty trash so the fragment exists. Then they long-press "The Dry Well" on the published tab, delete it from the options menu, and check that trashed("ch7") is true and the row is gone. Then they switch to trash, tap the row, choose Restore in the InfoDialog, and assert that mark4Deletion is false and the row has left the trash list. This also checks that a trash list created while empty updates live in both directions.

What the tests should pin down is unchanged in substance: the Firestore values after save, reorder, delete and restore, and the list texts. Only the way of reaching them becomes realistic. I'll need imports for Rect, SystemClock, MotionEvent and View. I'll also rely on TestApp exposing tap, longPress and idleClock, which still needs a look to confirm their signatures.